The AndroidServiceFunctionProvider interface imports several types under short, meaningless aliases such as z_2, o_2, b_2, c0_2, g0_2 and e0_2. Its signatures therefore say nothing about what they take or return. A reader has to scroll to the imports to learn that a "helpers: o_2" parameter is a ComponentActivity, or that the interceptor block returns an OkHttp Response. The same aliasing appears in other core files. I want this interface to refer to FragmentActivity, ComponentActivity, ActivityResultLauncher, Request, Response and CoroutineScope by their real names, with no change to behavior or to the API's shape. Readable signatures matter because every edition implements this interface.

Right now the interface imports six types under aliases: FragmentActivity as z_2, ComponentActivity as o_2, ActivityResultLauncher as b_2, okhttp3.Request as c0_2, okhttp3.Response as g0_2, and CoroutineScope as e0_2. Many member signatures use those aliases. setTwitterHttpClient takes an interceptor block returning g0_2, replaceOkHttpRequestHeaders maps c0_2 to c0_2, and the launcher overloads take b_2<Intent> and z_2. Several other members use o_2, z_2 and e0_2 for activities and the coroutine scope. The aliases are legal Kotlin and compile to exactly the same types. Where they came from is unclear, but the effect is that the signatures cannot be read on their own.

Removing the aliases only affects this source file. An import alias doesn't reach the bytecode or the binary signature. Implementers and callers keep compiling unchanged, whether they use the real names or their own imports. The safest change is to drop each "as" clause and write the real simple name at every use site. Fully qualifying each type inline would also remove the ambiguity, but it would make the signatures noisier than they need to be.

I need to confirm that no simple name collides once the aliases are gone. Request and Response are the generic names most at risk. This file imports nothing else called Request or Response, so okhttp3.Request and okhttp3.Response can be imported plainly. Interceptor is already imported unaliased, and Interceptor.Chain refers to it directly. FragmentActivity and ComponentActivity don't clash with Activity, which is used unaliased in handleUrl, or with Fragment. CoroutineScope and ActivityResultLauncher have no neighbours with the same name. The KDoc comments mention no alias, so they stay as they are.

The same aliasing shows up in other modules. It appears on Uuid in CrossPostLegacyExecutor, Headers in UrlTraffic, the JvmStatic annotation in CoreProfileUtil2, Instant in UniversalPost, the Misskey Meta in CustomEmojiPickerViewModel, and Flow and MutableSharedFlow in MainViewModel. Those files get the same treatment so the core packages read consistently. Each needs the same collision check. Meta in the emoji picker is probably the one most worth a second look, because a project this size might have another Meta elsewhere. Within that file only misskey4j.entity.Meta is imported. The JvmStatic case is an annotation, and the change there is the same thing applied to a use site written as @d_2.

Every use site has to change together with its import line. If one is missed, the build fails on an unresolved alias, so the compiler enforces completeness. That check only works within each file, though. The aliases are file-local, and no other file can be depending on the aliases defined here. Implementations of AndroidServiceFunctionProvider in each edition are unaffected as long as they already refer to the real types. It's still worth grepping for these odd alias names across the project, because any file left untouched would keep the same readability problem.

This change needs no new tests because behavior is identical. What should hold is that the project compiles for every edition, and that existing implementations of this interface and the other touched interfaces still satisfy their overrides without edits. Any existing tests around the HTTP client setup, the activity launchers, or cross-post drafting should pass unchanged. A simple source-level check is that no "import ... as" clause with these generated-looking names remains in the touched files.